The loyalty barcode fragment does not line up with the libraries the app actually uses. Its QR encoding and tier-background loading refer to short, unclear type and method names and to a bitmap converter class. It also reaches the shared executor under a field name that the sibling loyalty fragments no longer use. The fragment needs to compile cleanly against the real ZXing, barcode-scanner and Glide APIs and the current executor field. Behaviour must not change: a 250 × 250 QR code shown for the loyalty value, and the tier drawable applied as the layout background.

Today the fragment encodes the barcode value with MultiFormatWriter into a 250 × 250 QR matrix typed as o2.b_2. It then passes the matrix to app.barcode.BitMatrixBitmapConverter.toBitmap to get the Bitmap. For the tier background it loads a drawable through Glide into an anonymous s0.c_2 target, overriding methods named h and a, and the latter's transition parameter is typed t0.b_2. Only that a method sets binding.tierBackgroundLayout's background. On view creation it schedules loadQrIfNeeded on LoyaltyHomeFragment.executor. These names are unclear and do not match what MultiFormatWriter.encode and Glide's into actually expect, which is probably why this fragment fails to build.

The fix is to state the real types. The matrix becomes com.google.zxing.common.BitMatrix. Bitmap creation goes through com.journeyapps.barcodescanner.BarcodeEncoder.createBitmap. The Glide target becomes CustomTarget with onLoadCleared and onResourceReady taking a Transition. RedemptionResultFragment and PartnerCampaignFragment are being moved to the same BarcodeEncoder and BitMatrix types and to LoyaltyHomeFragment.EXECUTOR. So I follow them instead of keeping a local converter wrapper or the old executor name. I still need to confirm that LoyaltyHomeFragment declares EXECUTOR as a static field. I write the Glide target and transition with fully qualified names inside the anonymous class, which avoids adding more imports just for that block.

Nothing about sizes or flow changes. The matrix stays 250 × 250, encoding stays on the executor thread, and the bitmap is still handed to AsyncRunner for display. onLoadCleared stays empty, so clearing the load leaves whatever background was last set. A test should check three things: a non-empty barcode value produces a non-null bitmap with 250 × 250 dimensions, the tier drawable ends up as tierBackgroundLayout's background, and the back button listener is still wired. The unchanged imports, such as AnalyticsTracker and ToolbarHost, also need a quick compile check.